The AI bird analysis test is meant to tap the bird tag on the recording that is currently playing in the seeded Northern Cardinal event. Today it looks up `ll_item` on the whole play screen, so the click may not reach that recording's row. The test should reliably tap the bird tag of the playing recording.

Right now `openAnalysis` calls `play.findViewById(R.id.ll_item)` and clicks whatever view that returns. In the play test class, the recordings for the current event sit in a `CustomerRecycleView` (`item_library_morevideo`) inside the view pager page at `currentPosition`, and `recordings` already digs out its adapter. Under Robolectric, a RecyclerView probably has no bound children until it is measured and laid out. A lookup across the whole activity can therefore miss the row, or hit some other `ll_item`. That is why I need a helper that returns the inner RecyclerView of the current page after measuring it exactly and laying it out. The 480 by 800 size is arbitrary but large enough for the rows to bind.

I keep the new helper next to `recordings`, so both resolve the same view, and I search only within it. Scoping the search to the list of the event on screen rules out a match on another page.

In `AiBirdAnalysisActivity`, the searched-bird adapter is built on an empty `emptyList`, which is read-only. Later adding to it would throw once the analysis screen opens. I switch it to a mutable `ArrayList`.

The test should pin down that tapping the playing recording's tag starts an activity, and that the analysis activity set up from that intent settles without crashing.